The chloride prediction screen cannot reliably get its view model. The screen asks for one chloride view model class, the DI module registers a second, and the factory builds a third. These should agree on one class so the screen opens and its view model resolves.

In ViewModelCreatorExtra, case 17 builds a graph.chloride.ChlorideViewModel, passing in an AddressRepositoryHolder it gets from the scope. The DI module binds ViewModelCreatorExtra(17) under chloride.ChlorideGraphViewModel. The screen component provider resolves graph.chloride.GraphPredictionChlorideViewModel. Koin looks definitions up by class, so the screen's request probably finds no matching definition. Even if it did, the built object would not be the type the binding declares. The root cause is that three names drifted apart for what is one view model.

I am settling on chloride.ChloridePredictionViewModel everywhere: the factory here, the bean registration, and the screen lookup. I could instead keep one of the old names, but the related call sites are already moving to this one. The constructor still takes an AddressRepositoryHolder, and I need to confirm the new class accepts exactly that. I also need to search for leftover references to the three old classes and decide whether they can go. A test should resolve the view model for the chloride screen through Koin and check that it is a ChloridePredictionViewModel. A Koin module check would also catch a binding whose class and factory do not match.